Many UI tests, including this one, each carry their own copy of a recursive walk over the view tree to find or collect TextViews. The copies drift in small details. Tests should share one view-tree walk so that each helper states only its own filter.

Right now `find` checks whether the current view is a TextView whose text equals the target. If not, and the view is a ViewGroup, it recurses into each child and returns the first match. `collect` walks the same way, appending the text of each shown TextView followed by '|'. Other tests repeat this pattern with minor variations. I'll move the walk into the shared `Host` test helper as `Host.views(root, type)`. It should yield every view of the given class, including the root itself, in the same depth-first pre-order as the old recursion. The root has to be included, or a root TextView would be skipped. The order has to match, because `collect` concatenates text and `find` returns the first hit.

Dropping the parent-level shown check is harmless, because `isShown` already accounts for ancestors. Once these helpers no longer cast to ViewGroup, the `ViewGroup` import here may be unused, which still needs a look. A test of `Host.views` should cover root inclusion, pre-order ordering and type filtering.